When the keyring cannot be opened, the fallback prints its "unavailable" message straight to standard error. A test therefore cannot confirm that the message was reported. Every caller also has to spell out how the process exits, even though real use always just ends the process with code 78. The message should go wherever the caller chooses, and exiting the process should be the default. Backend selection must follow the new names of the key backend variants.

Today `selectBackend` returns `KeyBackend.Dpapi` when DPAPI is asked for, even if a dev path is given. With no dev path, or with the file disabled, it returns `Keyring`. Otherwise it returns `DevFile(devPath)`. `withFallback` calls `open` and catches any Throwable. It writes `keyringUnavailableMessage` with `System.err.println` and calls `refuse(78)`. The sealed interface now names its variants `KeyringBackend`, `FileBackend` and `DpapiBackend`, so this file no longer compiles as it stands. I keep the selection order exactly as it is and only swap in the new names. I also rename the two functions to `selectKeyBackend` and `keyringOrFallback`, since the new test calls them by those names.

For the fallback, I add a `report: (String) -> Unit` parameter in place of the hard-wired stderr call. I put it last so callers can pass it as a trailing lambda. `refuse` gets `::exitProcess` as its default, because exitProcess already has the `(Int) -> Nothing` shape. A production caller then supplies only the opener and a reporter. I considered giving `report` a default of printing to stderr. I leave it required for now, so each call site decides where the message goes. Those call sites still need a look, because they must now pass a reporter. The test should pin down three things. A throwing opener must lead to `refuse` with 78. The reported text must equal `keyringUnavailableMessage` exactly. Backend selection must give DPAPI precedence, and it must fall back to the keyring when the file is disabled or no path is given.